In StreamWithCatActivity, the code that picks the special category for an id is hard to read. It switches on the hash of the category id, with magic numbers and an equals check repeated inside each case. I want it to read as a plain choice on the id values "-3" (favourites) and "-4" (recently watched). Any other id should still fall through to the normal category query. Behaviour must not change. This matches the same cleanup in the stream database and the parental category screen.

Right now the loading code switches on catId.hashCode() and matches 1446 and 1447, which a comment works out as the hashes of "-3" and "-4". Each case then calls equals to confirm. If the id is "-3", it queries StreamDatabase.queryStreams with "favourite" and this.streamType. If the id is "-4", it reads RecentWatchDb.getRecentStreams. Both store the list in this.streams and return whether it is non-empty. A hash that matches but fails equals breaks out to the general query, and so does any other id. Java's switch on strings already does this hash-then-equals check itself, so the hand-written form only adds noise and the risk of a wrong constant.

I'll switch directly on catId with case "-3" and case "-4". Each case returns, so nothing falls through, and the old break becomes unneeded. The existing null check on catId must stay, because a string switch throws on null. I'll keep the favourites comment and drop the hash explanation. A test should check that "-3" and "-4" still reach their special sources, and that an id such as "5" still reaches the plain query.